Two things in the ride tests need attention. First, nothing checks that pressing continue twice on the pairing confirmation screen sends only one pairing request to the backend. A user who double-taps could otherwise pair twice, and a regression there would go unnoticed. Second, the reservation test picks tomorrow at 9:30 Montréal time by stepping through the date and time pickers itself. A new test of the confirmation rules needs that same step, so it should be shared rather than copied. The reservation test's behaviour and checks should stay as they are.

Right now the twinning test in RideTest does a single `app.tap` on `taxibutton_confirmation_activity_continue` and then waits for SuiviActivity. Nothing looks at how many "POST /api/v2/calls/twinning/match" requests the stub backend receives. The reservation test, after accepting the fee dialog, finds the shown DatePickerDialog among ShadowDialog's dialogs and sets it to tomorrow in America/Montreal. It then confirms, sets the TimePickerDialog to 9:30, idles 4000 ms for the new estimate, and asserts on the day and "09h30".

For the double tap, I count the matching pairing requests in `backend.requests` before acting. I take the continue view once and call `app.touch` on it twice in a row. A second `tap` by id could wait or settle in between, which would let the first request finish and make the test pass vacuously. Once SuiviActivity and "Ahmed Benali" appear, I assert the count went up by exactly one. That pins down the debounce while still proving the first tap worked. I count by filtering on the exact method and path string, not by total request size, because polling and other calls run during the transition and would make a raw size delta flaky. If the app currently lets the second touch through, this test will fail, and the guard in the confirmation activity probably needs a look.

For the pickers, I move the whole sequence into RideScreens as `pickTomorrow()`, which returns the day of month so callers can assert on it. RideScreens already holds the shared steps and `idle`, so it is the natural place. A base class or copying the code into ConfirmationRulesTest would both be worse. The helper keeps the Montréal time zone, because the app formats in that zone and a host in another zone could disagree near midnight. It also keeps the 4000 ms idle, because the estimate progress runs 3.5 s. The `assertNotNull` on the date dialog goes away in the move. A missing picker will still fail loudly, just as a NullPointerException.

In RideTest, the imports that the move and the touch change make unused go away: the picker dialogs, Dialog, ShadowDialog, Calendar, TimeZone and assertNotNull. The reservation assertion keeps its shape, with the returned day followed by a space and "09h30". The new ConfirmationRulesTest then calls `screens.pickTomorrow()` before tapping Reserve, to check that a shared ride paid to the driver is refused without sending any request.